The application class exposes its session and UI helpers under one-letter names: h(), g(), a() and j(). Call sites in the broadcast, invite and other activities are hard to read and easy to misuse, because nothing says which call returns the stamp, which returns the token, and which shows a toast. Callers should use descriptive names instead, and what each call does must not change.

In MyBroadcastActivity, the notify-list request fills the stamp from RenvoViaApplication.h() and the token from RenvoViaApplication.g(). delete() does the same. The delete-result handler shows "删除成功" through RenvoViaApplication.j(). Elsewhere, a() supplies the account serial number. Nothing in these names tells a reader which value is which, and swapping h() and g() would compile cleanly while sending bad credentials. The fix is to give the helpers real names, getStamp(), getToken(), getAccountSN() and showToast(), and move every caller over. I am renaming rather than adding aliases so the cryptic names do not linger. That means every call site has to change in step, including MyInviteActivity and InviteActivity and probably more activities; the compiler will flag any I miss. Alongside this, editNotify goes from private to package-private, the way MyInviteActivity's TYPE_ACCEPT loses its private modifier, probably so the same package can reach it.

The ordering in delete() must not change. It reads NotifySN from notifies.get(position) before the row is removed, because afterwards position points at a different item. I keep that ordering intact. A test should check that the list request and the delete request carry the same stamp and token values as before. It should also check that a successful delete still shows the same toast text, and that the delete still sends the serial number of the row the user picked.